When a project is reopened, domains created with the New Domain wizard go missing if their package holds domains but no views. The project should load such a package and list its domains again, so that domains created earlier stay usable after a reload.

In JboApplication, the check that decides whether a package is worth loading for a given tag name answers the "Domain" case by calling pkg.hasViews(). That looks like a copy slip from the neighbouring branches, which pair each tag with its own predicate, as the view link branch does with hasViewLinks(). As a result, a package holding only domains is skipped when domains are gathered, and getAllDomainsMap() omits them after a reload. The fix is to ask pkg.hasDomains() in that branch, which matches the pattern around it. Adding a special case elsewhere for domain-only packages would leave the wrong predicate in place. I should still check that hasDomains() exists on the package type and is filled before this check runs.

To cover it, I extend DOWizardTest. After the wizard creates its String and Number domains and their Java has been checked, the test calls app.resetObject() to reopen the project. It then asserts that getAllDomainsMap() contains "model.Email" and prints the key set if the assertion fails. The package in this test has domains and no views, which is exactly the case that fails today.